The documentation and visible strings name the tools and features with a vendor "Oracle" prefix: "Oracle Text manager", "Oracle SQL*Plus Worksheet", "Oracle Schema Manager" and others. The wanted outcome is generic naming across Javadoc and user-facing titles, for example "Text manager" and "Schema Manager", so that the wording is consistent and free of the brand.

In CtxwMCWSQLList, the class Javadoc describes the SQL of "the Oracle Text manager's object lists". The constructor's userType parameter is documented as "the Oracle Text user type of the session". The sibling SQL list classes for schema, dependencies, preference, thesaurus, policy, SQE and server use the same phrasing. So do the type constants and their test. The message bundles carry manager titles like "Oracle Storage Manager" and "Oracle Replication Manager".

I am dropping the prefix everywhere in the same pass so that no mixed naming is left. In this file that means two comment edits, "Text manager's" and "Text user type", with no behaviour change. Package names such as oracle.sysman stay, because they are identifiers and not prose. A method name like getSelectedOracleContext also stays, and only its comment changes. Where plain deletion would read badly, I reword instead: "Oracle 8" becomes "release 8", and "Oracle context" becomes "administrative context". The changed strings keep their message keys. Any test that compares message text, such as a title check, probably needs updating to the new strings.